On the forced-upgrade prompt (TipDialog), tapping "update now" opens the download address, but the dialog also closes. This leaves the user free to keep using an out-of-date app, even though the dialog cannot be cancelled. After the download page opens, the prompt should stay on screen. The home screen test should check this: tapping the positive button starts a view intent for the APK URL and the dialog is still showing.

DirtyWordManager's `contains` helper is being dropped. The tests must check the loaded word list directly, including that a stale cached list is kept when the token has expired.

UpdateLayerDialog sets its positive button through AlertDialog.setButton with a listener that starts an ACTION_VIEW intent for the URL. AlertDialog dismisses itself after any such button listener runs. TipDialog, the forced variant, only adds setCancelable(false), which stops back and outside-touch cancellation. A button tap still closes it, so after "立即更新" the forced upgrade quietly goes away.

I'll pull the intent launch into a `download` Runnable on UpdateLayerDialog, so the normal dialog keeps its dismissing listener and TipDialog can reuse the same action. In TipDialog, an OnShowListener replaces the positive button's own click listener with one that only runs `download`. The button only exists once the dialog is shown, and setting a listener on the view skips AlertDialog's auto-dismiss. This needs no subclassing of AlertController and keeps the ordinary update dialog dismissable. The listener is reinstalled each time the dialog shows, which is fine. The catch is that a caller who later calls setOnShowListener would overwrite it, so I'll keep that in mind.

In HomeActivityTest, after confirming the tip dialog is showing, I'll click BUTTON_POSITIVE and advance the runner. Then I'll assert that the next started activity's data string is the APK URL and that tipDialog is still showing. DirtyWordManager.contains is going away, and it was a substring check, which made assertions loose: "别加QQ" matched because it contains a word. Instead, a small `dirtyWords()` helper reads the private `words` array by reflection. The home test asserts the list contains "加QQ". The expired-token test asserts the list is exactly ["旧词"], which is stricter than the old polling check. Any other callers of `contains` still need a look.